DataBaseUtils.getDataBaseSize still reads the record count through SdkDatabase.DbManager and DbStatInfo, which no longer match how the SDK exposes ECG data counts. The size check should read the same ECG data count that the patch data monitor uses, so the two agree.

Today getDataBaseSize takes SdkDatabase.DbManager, calls getStatInfo(), and uses getCount() on the DbStatInfo it gets back. A zero result is not trusted, so it reads the stats a second time. The SDK now gives access to ECG data through DaoProvider.ecgDataDao, which exposes a count. EcgPatchDataMonitor.checkDataSyncState is moving from PatchDatabase.recordCount() to DaoProvider.ecgDataDao?.count in the same pass. I read from that same source here rather than keep a separate stats path, so both callers report one number.

The dao is nullable, so I read it with a safe call into a nullable Long and keep the existing control flow. The first read still defaults to 0L when null, and a zero still triggers the second read. A null on that second read still ends in the `!!` and throws, whether the dao or its count is missing. That is worth a separate look rather than folding it into this change. Other callers of the old DbManager or DbStatInfo APIs probably need the same migration. A test should check that a non-zero count passes through unchanged. It should also check that a zero on the first read is replaced by the value from the second read.